The container's screenshot test does not show what a user actually sees. It feeds the route an empty response, sleeps a fixed half second, then builds the sketch view by hand and pushes error and empty statuses into the view model itself. The saved images are staged, not what the container renders from the server, and the fixed sleep is fragile. I want the container's real loading screen, a real loaded page and a real server failure captured, each checked with an assertion that the content is on screen. The POI tab strip should get its own test.

Right now the single test opens the dito route through SmartRouter from a MainActivity, builds the DitoContainerActivity from the started intent, and answers the request with a body whose data is null. It then sleeps 500 ms and takes one shot. After that it stops relying on the container. It makes a DitoNode with subType dito_container_sketch and a blank SketchExtra, asks the view manager for a model and a view, binds it, and places it next to a PoiDetailTagDitoView. The error and empty images come from setting the status live data to pairs (2, 0) and (3, 0) by hand. None of this proves that a served page turns into rows, or that a failed request shows the error layout.

The cause is that the test drives the view model instead of the network. So I will let the server decide each state. For loading, I start a MockWebServer with nothing queued, open the container, and take the shot at once. The request probably stays pending until a response is queued, so the loading frame stays steady. Then I queue a page whose body holds three nodes of subType dito_container_sketch under tags a, b and c, built by a small string helper. The container's own parsing turns these into list items. For failure, a second server answers with HTTP 500, and I read the sketch the container itself put into its float container.

I could keep the fixed sleep and just lengthen it, but that is both slow and flaky. Instead I add a polling helper. It checks a condition, and if that is false it sleeps 20 ms and idles the main looper by 20 ms, up to 300 rounds. The real sleep lets the network thread finish, and the idle runs the posted UI work. If the condition never holds, the helper returns quietly, and the assertions that follow report the failure. Opening the container and finding the fragment by its dito_common_container tag are each used more than once, so they become small helpers too.

The tests should pin down real outcomes. The loaded page must have exactly three children in the list from getDitoList, and each must have a global visible rect, so the rows really sit inside the screen. The failure case waits for the sketch's statusView to report status 2, which the old code used for error. It then requires that the error text in errorStub is shown and not empty. I assume that text is the stub's second child, and the layout still needs a look to confirm it. The tab strip moves into its own test. It still checks that the first tab has width and reads "All(12)", but it places only the tab view now.

Some other code has to support this. The fragment needs getDitoList and getFloatContainer accessors, and the sketch's statusView and errorStub need to be reachable from the test. I still need to check that each of these exists with that visibility. The float container's first child must be the sketch view, or the cast will fail. Also, the first block uses a server that starts with an empty queue, so nothing may touch the network before the loading shot is taken.

Some things go away. The hand-made empty state has no real server trigger here, so I drop its screenshot rather than fake it. The imports for SketchExtra, BaseDitoModel, Pair and FragmentActivity are no longer needed. Looper, Rect, ViewGroup, RecyclerView, Duration and BooleanSupplier come in.